Every console test sets up its own users file and the config, workspace and users system properties, then clears them again by hand. The copies drift: each test keeps its own list of keys, and it is easy to leave a setting behind. Tests should share one way to set up this state and tear it down.

Right now this SSL test writes users.properties into its temp config root. It points console.usersFile, console.configRoot and console.workspaceRoot at it through System.setProperty. After each test it loops over those three keys plus console.processType and clears them. The UDDI, TPV, task, resources, server, wizard and layout tests repeat the same steps with small differences. Some put the users file in the config root, some in its parent, and each keeps its own key array. I'll move this onto the Console test helper. configure(configRoot, workspaceRoot, users) writes the users file and sets the three properties. clear(extraKeys...) removes those three plus whatever test-specific keys the caller passes.

Here processType is the only extra key, so the call becomes clear("console.processType"). Where the users file ends up is decided once, by configure. That matters for tests that used the parent of config before, such as UDDI and TPV, so those should get a quick run. A test should check that no console.* property is left behind after clear, and that logging on as ada still works once configure has run.